Several device-state flows can't pass along a "no value yet" or "unknown" state, because they are declared as non-null. Their downstream consumers can't tell a missing state apart from a real one. The fault-state flow should emit a nullable fault list, in line with the other state flows in the project that are being made nullable.

FaultStateCombineFlow is declared as Flow<List<SmartWaterFaultFunction.FaultState>>. It calls combineInternal over its source flows and hands it a FaultStateCombine3 built with null and the protocol. That helper's name and its unclear null argument bind it to a fixed shape, and it only works with a non-null result type. To make the flow's element type nullable, I widen both the Flow type and the collector type to List<FaultState>?. The transform becomes a lambda that builds FaultStateCombiner(protocol) and invokes it with the collector and the latest values. As before, combineInternal waits until every source has emitted once, and it keeps values in the order of flows.

Other flows move to nullable types in the same change, including ComfortStatusFlow, the UIID7017 eco target temperature map, and UIID181Protocol.getAutoControlFlow. The interfaces and call sites that consume these flows probably need a look so they handle null. A test should check that a null combiner result reaches the collector, that nothing is emitted before every source has produced a value, and that a normal fault list still comes through unchanged.